GroupLinkDO, like the other generated data-object and query classes around it, carries clutter. Some methods compute a value into a throwaway local and then return that local. A boolean is initialized to a value that is never read. A BigDecimal local exists only to pass it once to a statement. The behaviour is correct, but the noise makes the class harder to read and review. The wanted result is tidier code with exactly the same behaviour.

Today get_CacheHandle builds the origin-database, table-name and handle string into a local `ret` and then returns that local. hasMatchingHandle declares `ret = false`, returns false early when `__the_handle` is null, and otherwise assigns the equals result to `ret` and returns it. In the delete path, the object id is converted into a BigDecimal local just to bind it as the first statement parameter. None of these locals does any work. I plan to return the expressions directly and to inline the BigDecimal into setBigDecimal. The null guard in hasMatchingHandle has to stay, because calling equals on a null `__the_handle` would throw. Parameter order in the delete must not change either: the id stays at position 1 and the version at 2 when isDeleteCheckVersion is true.

I am doing the same kind of cleanup in UserLinkDO and the query classes, where redundant `stat = null` assignments and unused counters go away. I am not reshaping the methods more broadly. These are purely local simplifications, and tests should simply confirm that behaviour is unchanged. The cache handle format should be identical. Handle matching should still return false for a null handle, and a delete should still bind the id and, when checked, the version.